Presenters that extend the generic BasePresenter still cast apiStores to their request interface, and in places mvpView to their view type, although the type parameters already fix those types. We want these redundant casts gone across the presenters so the code is cleaner and relies on compile-time typing.

SetRemarksPresenter extends BasePresenter<SetRemarksView, UserReq>. Both addRemarks and updateMobile still assign apiStores through an explicit (UserReq) cast. The presenter is parameterized on UserReq, and the removals rely on apiStores being typed by that parameter, so the cast adds noise and hides the fact that the generics already carry the type. A wrong request type would then show up as a compile error, not as a runtime cast failure. I could drop the local req variable and call apiStores directly. I keep it so each method changes by one line and reads the same as before.

The same pattern appears in the other presenters, which use ChatReq or MomentsReq. RoadLogPresenter also casts mvpView to RoadLogView, and that cast goes the same way. I will sweep every presenter that derives from BasePresenter. Behaviour stays the same because the calls and callbacks are unchanged. The main check is that everything still compiles. Any presenter whose declared type argument does not match the interface it uses would now fail the build, and I want that failure.